The two-tab student area detail screen still carries names from an order-list screen it was apparently copied from. The index constants, tab fields, container field and pager adapter all talk about "pending send" and "all orders", and a local offset variable is misspelled. In fact the first tab shows activities and the second shows checklist statistics. Anyone maintaining the screen has to translate every name in their head. Please rename these identifiers so they describe what each tab is actually for. Behaviour, layout and resource IDs should stay exactly as they are.

Right now ACT_StudentAreaDetail sets up a ViewPager with two pages. Two TextViews act as tab headers, clicking one moves the pager to its index, and an underline view slides under the current tab. The code works, but many of its names describe an order screen. PENGDING_SEND_INDEX and ALL_ORDER_INDEX are the page indices 0 and 1. mPendingSendView and mAllOrderView are the tab labels, mOrderContainer is their parent, and MyAdapter is the FragmentPagerAdapter that also listens for page changes. In onPageScrolled the local "tagerOffset" is a misspelling of "target". None of these names tells a reader that page 0 is activities and page 1 is checklist statistics.

My plan is a pure rename inside this file. The index constants become ACTIVITY_INDEX and CHECKLIST_STAT_INDEX. The tab fields become mActivityTab and mCheckListStatTab, the container becomes mTabContainer, and the adapter class becomes TabAdapter. The offset local becomes targetOffset. Values, types and control flow stay exactly as they are. The constants keep 0 and 1, PAGE_COUNT stays 2, and the colour toggling in onPageScrolled still checks position 1 and position 0 in that order.

I could also rename the layout IDs (order_container, pengding_sendtext, all_ordertext, orderlist_pager), since they carry the same misleading names. I'm leaving them out this time. Renaming them means editing the layout XML and possibly other screens that reuse that layout, and the request is to keep resources as they are. The findViewById calls keep their current R.id references, so the Java names and the XML IDs will disagree for now. That is a known gap, not something I'm adding.

The main thing to watch is references outside this file. The constants are public static, so another class might read ACT_StudentAreaDetail.PENGDING_SEND_INDEX or ALL_ORDER_INDEX, for example to open the screen on a particular tab. I still need to search the project for them before renaming, because a leftover reference would break the build. The adapter is a private inner class and the fields are private, so those renames can't leak out. Inside the file, every use has to change together: the click listeners, the initial setTextColor calls, the global-layout listener that reads the container width, and both branches of onPageScrolled. If I miss one it won't compile, which at least fails loudly.

There are a couple of edge cases in how the pieces fit together, and the rename must not change them. The TabAdapter constructor still calls mViewPager.setOnPageChangeListener(this), so it depends on mViewPager being assigned before the adapter is built, and the existing order does that. The layout listener still guards on mTabWidgetWidth being 0, a non-zero adapter count, and a non-null container. It sets the width to half the container width and scrolls the underline to match the current item. I'm not touching any of that logic, only the names it reads.

This change has no new behaviour to test, so the useful check is a regression one. The project should build, with no remaining references to the old constant names. A quick instrumentation or manual check should confirm four things: the screen opens on the first tab with it highlighted, tapping the second tab switches pages and swaps the highlight colours, swiping moves the underline in step with the pager, and tapping the tab that is already selected does nothing. If a UI test exists for this screen, it should pin down the selected tab index and text colours after each interaction.